The analytics setup in the tracker getter calls `analytics.g().a(0)` and `t.a(true)`. These names say nothing about what they do, so nobody can tell whether logging verbosity and advertising ID collection are set up as intended. The code should say plainly what it configures and keep the current behaviour.

When a tracker type is not yet in the `trackers` map, the getter gets the `GoogleAnalytics` instance and calls `g().a(0)` on it. For the app tracker it then creates a tracker with `newTracker` and calls `a(true)` on it. It is unclear what these calls do, and that is the whole problem. From the intent, the first probably sets the logger to verbose and the second probably turns on advertising ID collection. I will use the named methods: `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)` on the analytics instance and `enableAdvertisingIdCollection(true)` on the tracker. This needs an import of `Logger`.

The caching logic does not change. Other tracker types still get a null tracker stored under their key, and the app tracker still uses `R.string.ga_trackingId`. I assume level 0 maps to VERBOSE, and I should confirm that against the library version. Nearby files may use the same short names and will probably need the same cleanup. A test should check that the app tracker is non-null, has advertising ID collection enabled, and is cached after the first call.